The hub test for two filter saves in a row only ever saves after the black-and-white preview has finished rendering, so the engine's worker is always idle when the save happens. On a TV remote a user can easily move to the next filter row and press Menu while that row is still rendering, and that worker is then shared by the next screen. We want the test suite to cover saving mid-render and still see the saves commit, the hub's history grow, and Back ask before leaving. The existing calm-save path should stay covered as well.

Today the `filter` helper in HubTest opens the filter tool from the hub, presses DPAD_DOWN nine times, waits with `Card.until` until the shown bitmap differs from the one before, then presses Menu and goes back with `Card.back`. Because it waits for the preview, the worker has always finished by the time Menu is pressed. `filterSavesInARowThenBackAsks` calls it twice, so the doc comment's claim about the shared worker is never tested while the worker is busy, which is the case most likely to go wrong.

I will give the helper a `busy` flag. When it is set, after the preview shows, it presses DPAD_DOWN once more so the next row starts rendering, advances the main looper by 500 ms with `idleFor`, and then presses Menu without waiting for that render to finish. Advancing the clock probably lets any delayed posts that start rendering go through, while the save still happens before the new preview is done. I am using a flag and not changing the helper for every caller because the first hub test, which checks the grey photo and the pre/next buttons, should keep the plain idle save. That test passes `false` and the consecutive-saves test passes `true` both times, so each save there overlaps a render. I will update the doc comments to say so.

One risk needs a look. `Card.key` sends the key to the latest dialog whenever that dialog is showing. If the filter screen, or the hub, has a dialog still up from another activity when Menu or Back is pressed, the key would go to the wrong window. I will change the routing to use the dialog only when `getOwnerActivity()` is the activity being keyed, and fall back to the activity otherwise. This should not change the existing tests in ToolsTest, where the dialogs belong to the activity in front, but I should run them to confirm.

The test should confirm the same results as the idle path. Both busy saves commit, and one click on prePhoto still leaves it clickable, meaning three steps of history. Back from the hub should ask before finishing, and the activity should end up finishing. If a busy save drops the image or crashes the worker, these checks will fail.